The VOD player activity no longer fits the contract of its base class, ThemedContext. That base class now expects its hooks as functions for the root view, the view model and observer setup, not as overridden properties and observeData. The activity should compile again and keep its behavior.

Right now VodPlayerActivity overrides `rootView` and `baseViewModel` as properties whose getters return `mBinding.mRoot` and `vodViewModel`. It also puts its LiveData subscriptions in `observeData()`, starting with `vodViewModel.recommendData` feeding `mControlView.setRecommendData`. ThemedContext now declares these hooks as `getRootView()`, `getViewModel()` and `initViewObservable()`, so the old overrides no longer match anything. I'll convert them to function overrides that return the same objects, and rename the observer hook without touching its body.

I'm not adding a compatibility shim in the base class; matching the new signatures directly is cleaner. The one thing I still need to check is when the base class calls `getRootView()`. The binding is lazy, so calling it before `setContentView` would be a problem. A quick test should open the player and confirm that recommendation data still reaches the control view, which shows the renamed hook is actually invoked.